The gesture-lock switch on the old settings screen (ui.mine.MineSetting) does nothing useful. Tapping it should open lock creation when no pattern is set. When a pattern is already set, the switch should show as on, and tapping it should ask for the pattern before turning the lock off.

The existing gesture tests drive other entry points into CreateGestureLockAcitivity. The older MineSetting screen also has a switch, with id "ok", that is supposed to reach the same lock screens, but nothing checks it. It probably reads the lock state badly or routes the tap to the wrong activity. I need to look at how MineSetting reads the flag that PublicClass.saveGesdureFlag writes. The switch should reflect that stored flag when the screen opens. A tap should then branch on it: no lock goes to creation, and an existing lock goes to TestGestureLockAcitivity to confirm the pattern.

The test needs to cover both branches. First, start MineSetting with no flag, click "ok", and expect CreateGestureLockAcitivity. Then save the flag as true, call Screen.reset so the screen reads the state fresh, start MineSetting again, click, and expect TestGestureLockAcitivity. Having both cases in one test keeps the toggle's two directions together.